The meeting-request fragment (FenvaRiaFragment) no longer fits the action-fragment base class it extends, or the schedule view model and member-picker fragment it works with, so it fails to build with the rest of the action screens. It needs to match the current base-class contract again. The behaviour should stay the same: the right new or edit title, the same request source and icon, the activity-shared view model, and the assignee picker receiving that model. This matters because the meeting-request screen is broken until it does.

Today the fragment declares itself as BaseActionFragment<ScheduleViewModel?>, but the base class bounds its parameter as T : ActionViewModel<*>, which is non-null, so the nullable argument no longer fits. createViewModel likewise returns a nullable type, although it always returns the activity-scoped instance from ViewModelProvider(requireActivity()). The title, request source and icon are overridden as Kotlin properties with getters. The fragment reaches the model through actionViewModel with ?. and !!. It passes the model to ActionMembersFragment through setViewModel. Sibling code already assigns a viewModel property on the inputs fragments and uses the base's non-null viewModel directly. So I will make the type argument and createViewModel non-null. I will use viewModel with no null handling and assign fragment.viewModel. The title, request source and icon become function overrides (getTitle, getRequestFrom, getIconRes). The base class probably declares them that way now, and that still needs a look. I will make the fragment conform rather than keep adapter shims.

The one behavioural point is the title check. It currently asks getEditingMeet(), and I will base it on viewModel.currentBinder, which the activity already reads from the view model. I need to confirm that currentBinder is null for a brand-new request and set when editing. Otherwise the new and edit titles swap. isEditMode() still forces the edit title on its own. A test should cover both: no current binder and not in edit mode gives new_meeting_request_details, and either condition gives edit_meeting_request_details. The returned "NEW_MEET_REQUEST" string and ic_meet_request stay the same.